When the app crashes, the next start looks perfectly normal. Nothing tells the grown-up that something went wrong, and the details that would help fix it are never surfaced. I want the main screen to show, on start, a dialog with the report the last crash left. Ideally it lets the grown-up copy the details to send them, or clear them. The report should keep coming back on every start until it is cleared. Back should only hide it until the next start. This matters because crashes on families' devices otherwise go unreported and unfixed.

MainContent has two kinds. Kind 0 remembers the screen's state: the HomeTab, the grown-up gate's pending target, the sentence and the tour targets. It hands the speaker the saved voice settings and provides the colours, layout and tour targets to kind 1. Kind 1 draws the background and the chosen screen, and shows SumGate inside a replaceable group while a grown-up target is pending. Nothing here looks at whether the previous run ended in a crash, so a stored crash report, if the crash handler writes one, is never seen.

The report belongs with the rest of the screen's remembered state in kind 0. I will add one more remembered MutableValue, seeded once from CrashHandler.read(activity). That value is null when there is nothing to show. I will pass it down to kind 1 through a new constructor parameter. The short constructor gains one more null so kind 0 is still built the same way. Kind 0 reads its own remembered slot, not the field, so the null field is harmless there. Reading the report once per composition lifetime means it appears on each start. That matches "until Clear, on each start". I don't want it re-read on every recomposition, which would bring it back right after Back.

In kind 1, after the SumGate group closes, I will open a separate replaceable group with its own keys for the two branches. When the report's value is non-null, the group shows AlertDialogs.dialog. Its dismiss action is a StateSetter2 on the report state, which should probably set it to null so Back hides it for this run only. The content is VoiceSettingsContent in a new mode 2, given the colours, the details, the current clipboard, the activity and the report state. That gives it enough to copy the text and, on Clear, delete the stored report and null the state. The alternative would be a new screen or tab behind ConversationPanelLambda. A dialog is better because it sits over whatever screen is chosen, needs no navigation state, and can appear alongside the gate without a new HomeTab value.

Other pieces have to change with this. CrashHandler.read must exist and return the stored text or null. It also needs a way to clear, which mode 2 will call. StateSetter2 needs a case 26 that nulls the value. VoiceSettingsContent needs mode 2 laid out as the dialog's body, with Clear, copy and a close. I still need to look at how the crash handler writes the report, and whether reading it can throw on a fresh install.

There are some edge cases. The gate and the dialog can both be up at once. Each sits in its own group, so they shouldn't disturb each other's slots. A report that is an empty string is non-null and would still show; I should check whether read returns null in that case. Colours come from LocalConfigKey.LOCAL, so the dialog follows the chosen text language like the rest of the screen.

A test should pin down the following. With no stored report, no dialog appears. With a stored report, the dialog appears on start with its text. Dismissing it hides it, and it stays hidden through recomposition. Recreating the activity shows it again. Clear removes it for good, so the next start shows nothing. The grown-up gate still works while a report is pending.